The car-manage module looks up its resources in two different ways. Some references go through the generated R class. Others go through separate holder classes: ColorIds, LayoutIds, StringIds and ViewIds. The open-card record detail screen mixes both styles, using R for drawables but the holder classes for its layout, title, dialog text, fold/unfold labels and link colour. I want every resource reference in the module to go through R. Then there is one place to look for a resource, lint and unused-resource checks see every use, and the holder classes can go away.

Today the detail activity already imports R and uses R.drawable for the fold and unfold icons. Everything else comes from the holder classes. getLayoutId returns LayoutIds.activity_car_open_card_detail. The title, the cancel-dialog message and the fold/unfold labels come from StringIds. The ClickableSpan colour in both updateDrawState overrides comes from ColorIds.ty_theme_color_m1. So one file uses two lookup paths. The same names presumably exist under R, since the holder fields seem to mirror them one-to-one.

The problem is mostly maintainability. A second indirection layer hides real usages from tooling. It also has to be kept in sync by hand whenever a resource is added or renamed. The sibling files follow the same pattern. CarManageAdapterDelegate, CarDialogFactory and CarOpenCardListFragment all use LayoutIds, and some of them also use ViewIds, StringIds and ColorIds. CarFlowConverter goes further and refers to classes named com.tuya.smart.carmanage.c and .g, whose names are unclear. Every one of these should move to R.

I will replace each holder reference with the matching R.layout, R.string or R.color entry. After that the three holder imports in this activity are unused, so I drop them; R is already imported. I could instead keep the holder classes and have them delegate to R. That keeps two names for one thing, which is exactly what this task is removing, so a direct swap is cleaner. I am not changing the deprecated getDrawable/getColor calls or the fold logic in the same pass, because that would mix a mechanical rename with a behaviour change.

Edge cases are few. Every renamed field must exist under R with the same name, or compilation fails. That is a good guard, not a risk. The span colour must resolve to the same ty_theme_color_m1 value, so the expand/collapse links keep their theme colour. The title resource ty_community_card_open_detail and the dialog's empty title stay as they are. The dialog still only cancels the application on confirm. In CarManageAdapterDelegate, DimenIds is still imported after the other holders go, so its remaining uses need a look in a later pass. I should also not delete the holder classes until a search confirms nothing else in the module references them. Other files outside these probably still do.

Beyond this activity, the same rewrite is needed in the adapter delegate: the item layout, the three findViewById ids, and the status colours and strings. It is also needed in CarDialogFactory's dialog layout and view ids, in the list fragment's layout, and in CarFlowConverter, which needs an R import added. Any remaining files in the module that use the holder classes need the same treatment.

For verification, a compile of the module is the main check, since every swapped name must resolve under R. Beyond that, a UI or instrumentation test should open the detail screen and pin down a few things. It should check the title text, the fold/unfold labels when toggling the fold text view, and the cancel-dialog message. A check of the span colour against ty_theme_color_m1 would catch a mis-mapped colour. A similar check on the car list item's Waiting and Rejected badge colours would cover the adapter side.